When I long-press a tag to delete it, the long press is probably also handled as an ordinary tap. If I long-press another tag before the server answers, the wrong tag can vanish from the list. The long press should open only the delete popup, and the tag I confirmed should be the one removed.

Right now the long-click lambda stores the position in the `deleteIndex` field, calls `toShowTag(view)`, and then returns false. Returning false tells the framework the long press was not consumed, so a normal click on that item probably fires too. Returning true keeps the long press limited to the delete popup.

The other problem is in `deleteTag`. The `onSucceed` callback runs later and reads `deleteIndex` at that point. It uses it to call `mAdapter.remove` and to remove the entry from `PatientFragment.patientTagBean.getCurrentLabelVoList()`. If another long press changes the field while the request is still in flight, the wrong row is removed from both lists, or an out-of-range index is used. I will copy `deleteIndex` into a final local when the request is sent and use that copy in the callback.

Two deletes in flight at once can still shift positions, since the first removal moves later indices. Looking up the item by its label id would avoid that, but capturing the index is the smaller fix for the race I'm targeting. A test should long-press one tag, confirm, long-press a second tag before the response arrives, and check that only the first tag is removed from both the adapter and the shared list.